When the location bottom sheet requests location updates, those updates are never stopped. After the fragment is dismissed, the location client keeps delivering updates, which wastes battery and keeps the fragment's callback alive. Updates should stop when the fragment is destroyed.

At present, when location permission is granted and AppUtils.getDefaultFlag() returns 1, the fragment calls locationClient.requestLocationUpdates with a LocationCallback created inline. Nothing keeps a reference to that callback. onDestroy only clears the presenter's subscriptions, so the request is never removed. Worse, it cannot be removed, because removeLocationUpdates needs the same callback instance that was registered.

So I'll keep a single final callback in a field, register that field instead of a fresh object, and in onDestroy call removeLocationUpdates with it before super.onDestroy(). Its own null check on locationClient goes next to the presenter check, since onDestroy can run when the client was never set up. Removing a callback that was never registered (when the flag isn't 1 or permission was denied) should be harmless, but that is worth confirming. A test should check that after the fragment is destroyed, removeLocationUpdates receives exactly the callback that was passed to requestLocationUpdates.